The fingerprint compat class compares the result of the USE_FINGERPRINT permission check against a bare 0 in three places: isHardwareDetected, hasEnrolledFingerprints and the authenticate path. A comment has to explain that 0 means "granted", and only in one spot. Readers should see at a glance what each comparison means, without relying on a remembered magic number or a nearby comment. The wanted outcome is that all three checks read clearly as "permission granted", with no change in behavior. This matches the wider cleanup of literal Android constants across the launcher.

Today FingerprintCompatImpl calls ActivityCompat.checkSelfPermission with "android.permission.USE_FINGERPRINT" and tests the result with == 0 in isHardwareDetected, in hasEnrolledFingerprints (inside its try/catch) and before mFingerprintManager.authenticate. Only isHardwareDetected has a comment saying 0 is PERMISSION_GRANTED. The other two sites rely on the reader already knowing that. The logic is fine. The problem is readability, and the same kind of cleanup is happening elsewhere: window formats, key codes, MATCH_DEFAULT_ONLY, GET_META_DATA and NETWORK_TYPE_ANY are all getting their framework names.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at all three sites. I could add a small private helper that wraps the permission check, but that adds indirection for a one-line condition. Keeping the inline form, just named, keeps the change mechanical and easy to verify. The comment in isHardwareDetected loses its "0 is PERMISSION_GRANTED" clause, since the constant now says that. It keeps the useful part, that a missing permission or a missing service reports false rather than throwing.

Behavior must not change. PERMISSION_GRANTED is 0, so each && chain short-circuits exactly as before. A denied permission or a null mFingerprintManager still gives false from both query methods. In authenticate, a new CancellationSignal is still created before the check, and authenticate is skipped when the condition fails, so the callback is never invoked. hasEnrolledFingerprints still catches exceptions, prints them and returns false. A test should pin down three things: denied permission yields false from both query methods, a null manager yields false, and a granted permission with a present manager passes through to the manager's results.